The shared button components and the keyboard-state helper now have a new public API: `primaryButtonWide`, `primaryButton` and `socialButton`, with `isEnabled` and `state` as parameter names. The keyboard helper is now `rememberKeyboardState`. The email input screen still calls the old names and parameters, so it no longer builds. Move it to the new API without changing behaviour. The Google button must still show progress while sign-in loads, with the Google logo and its call-to-action text. The Next button must stay disabled until the input is valid and non-empty.

Right now `MainForm` reads the keyboard state through `keyboardState()` to toggle the Google social button when the keyboard opens or closes. It shows `SocialButton` with a `buttonState` that flips to PROGRESS while `isGoogleLoading` is true. `ButtonContainer` uses `PrimaryButtonWide` with `enabled` and `buttonState`. Enabled is true only when `inputValid` holds and the input is non-empty, because `inputValid` starts out true. All of these names now point at an API that has been renamed. The project's other screens are moving to `primaryButtonWide`, `primaryButton`, `isEnabled` and `endIcon` too. This screen has to follow or it stops compiling.

Most of the work is mechanical. I swap the imports for the lowercase composables and for `rememberKeyboardState`. I rename `buttonState` to `state` and `enabled` to `isEnabled`. The keyboard helper still returns a `State<KeyboardState>`, so the `by` delegate and the recompose-on-toggle behaviour the comment relies on stay the same. The social button is the one real difference. The new `socialButton` expects the caller to pass `iconRes` and `text`, so this call site now supplies `R.drawable.ic_logo_google` and the `onboarding_email_input_social_google_cta` string. The old component probably had the Google look built in. I could wrap it in a local Google-specific composable, but there is only one caller here, so passing the two arguments inline keeps things simple and lets the shared button stay generic.

The loading and enabled logic is not touched. `isNextEnabled` and the PROGRESS/IDLE choice are computed as before. Only the names they feed into change. It's still worth checking the other callers of the old names across the project. A test or screenshot check should pin down three things. The Google button shows the Google icon and text and switches to progress while loading. Next is disabled when the field is empty or invalid. The social button still hides when the keyboard opens and reappears when it closes.